The recordings screen's reactive setup is hard to read and review. Its subscription callbacks are typed with several project-local callback names instead of RxJava 3's standard functional types, and some Observable operators are called through short, unclear method names. That hides what each stream step does, such as the thread switch on search text and how the refresh stream is seeded. The wanted outcome is that the callbacks are declared as standard RxJava `Action` and `Consumer` types and the operators read by their usual RxJava names. Behaviour must stay exactly the same.

Today `RecordingsFragment` builds its paging and view-state streams with callbacks typed as `CompletionAction`, `ErrorConsumer` and `NextConsumer`, which come from `ExceptionHandlerHolder.ON_COMPLETE`, `ON_ERROR` and `ON_NEXT`. `searchQueries()` switches the text stream to the main thread by calling `D(AndroidSchedulers.mainThread())`. The page pipeline seeds both the profile-change and refresh streams with `Observable.m(Observable.just(unit), ...)`. None of these names say what the code does, so anyone reading the paging logic has to dig into other files to follow it.

The callbacks handed to `K` are, as far as I can tell, plain RxJava completion and consumer callbacks. So I am retyping the locals as `io.reactivex.rxjava3.functions.Action` and `Consumer` rather than keeping the local aliases. `onError` and `onNext` both become `Consumer`. The same retyping is under way in `SelectExtensionFragment`, `DevFragment`, `ExoAudioPlayer` and `VideoFragment`, so the codebase converges on one vocabulary. This only compiles if the `ExceptionHandlerHolder` constants are declared as, or assignable to, those RxJava types. I still need to check that in the holder. The import block ends up with `Consumer` imported twice. Java tolerates an identical repeated single-type import, but I would rather tidy it.

For operators, `D` with a scheduler is probably `observeOn`, and `Observable.m(just(x), stream)` is probably `concat`. The position stream in `ExoAudioPlayer` makes the same `concat` substitution with the comment that it starts at 0 before the first tick. I am only renaming `D` and the refresh seed here. The profile-change seed still uses `Observable.m`, as do the calls `K`, `M`, `A`, `I` and `F`, and those stay as they are for now. Renaming them means confirming each mapping first, and a wrong guess such as treating `concat` as `merge` would change ordering.

The behaviour to pin down is unchanged. The refresh stream must still emit the seed `unit` first and then each `refreshSubject` emission in order, so the first page loads without a refresh. Search-text emissions must still arrive on the main thread, and the view-state and page subscriptions must still receive the same error and completion handlers. A test that subscribes to the page pipeline and checks the initial load plus one refresh-triggered reload would cover the seeding.